Version checks in the DXF writers compare the output target against constants of `EntityType`, even though those constants stand for drawing-format versions, not entity kinds. This misleads anyone reading or extending the version-gated output. The checks should refer to a type whose name says it holds drawing versions.

In `Constants`, the write code puts out groups 76 to 78 (shade plot mode, resolution and DPI) only when `out.getTarget().isAtLeast(EntityType.ShadePlot)` holds. The same pattern, `isAtLeast` against an `EntityType` constant, appears in many writers: `SplineEdge`, `Vertex`, `Vertex2d`, `TableCell`, `LeaderRoot`, `LeaderLine`, `FieldWorkaround` and others. The constants (`R2000`, `R2010`, `ShadePlot`, `TABLE_CONTENT_VERSION`) are thresholds on the output format. So the name `EntityType` is misleading, and it suggests the checks depend on what kind of entity is written.

I am replacing the type with `DrawingVersion` in `de.torrino.autocad`. The checks keep their constants and their `isAtLeast` comparisons, so the output for each target should not change. The import in this file changes, and so does every other call site, including fully qualified uses like the one in `KeywordGroupValue`, plus comments that name the type. Some callers probably still rely on real entity-kind uses of the old name, and those need a look. A test should pin down that groups 76 to 78 are written for targets at or after `ShadePlot` and left out before it.